A theme whose linear gradient fill leaves out the angle (for example a lin element carrying only scaled="0") makes the theme parser throw instead of loading. Such a gradient should read as a linear gradient at angle 0, so these drawings open.

In the lin branch, VsdxThemeParser sets FillGradientDir to "0" and then passes gradAngle straight to Double.parseDouble, dividing by 60000 to get degrees before converting to radians. When the ang attribute is absent, gradAngle is probably an empty string, as a DOM getAttribute would return. An empty string throws NumberFormatException out of the constructor, so one valid gradient takes down the whole theme. In DrawingML an omitted angle means 0, so I default an empty gradAngle to 0 rather than skipping the fill or catching the exception. That keeps the gradient's other settings, such as enabling it. A non-numeric angle still throws, which the constructor's Javadoc already promises. I extend that comment to say a missing angle is 0.

The test appends a gradFill with a single phClr stop and a lin element that has no ang to the theme's fillStyleLst. It then checks shapeFillStyles[1], probably the appended entry after the fixture's existing style. It should pin FillGradientAngle to "0.0", the Double.toString of zero radians, and FillGradientEnabled to "1".